ReflectionHelper.javaType crashes with a ClassCastException when it receives a KType that is not a KTypeImpl. That includes types built by hand or by other reflection providers. It should return a Java Type for any KType, so callers passing such types no longer fail.

Right now javaType casts kType to KTypeImpl with a hard cast on its first line, and the comment says it outright: any other KType throws ClassCastException. That is a shame, because the function already ends with a general fallback, JavaTypes.computeJavaType(kType, false), which is meant for exactly the cases the fast paths can't handle. The throw happens before execution ever reaches it. The KTypeBase branch also hard-casts to KTypeImpl, so once the first cast is made safe, a KTypeBase that isn't a KTypeImpl would blow up there instead.

I'll turn both casts into safe casts and make the javaTypeComputer calls null-safe. A non-KTypeImpl then falls through to computeJavaType, and KTypeImpl instances keep their current fast path. I'm not adding a separate type check with an early return, because the elvis chain already expresses "try the computer, else compute". I'll also update the comment. Tests should check two things: a custom KType implementation gets a correct Java Type instead of an exception, and a normal typeOf result still resolves the same way it does today.